When the SNS app turns down a login, the account screens need to tell the user why. Some of its answers already have test coverage. The others have none: a bad email/password pair, a bad email or user name, a bad password, an unreachable network, and a generic failure such as a timeout. Each of these should show its own error dialog with the right message. This should hold on the regular login screen and on the OAuth preload screen. The progress spinner must also be gone once the dialog appears. Without a test, a regression here would leave users with a wrong message or a spinner that never goes away.

The test class already checks some login outcomes against an account that stays absent from AccountManager and a user that `host.sns.getLoggedInUser(0)` does not report. The other failure answers the SNS app can send back are untested. An answer reaches the activities through the service's handler as message 1, carrying a Bundle with `result`, `errorcode`, `suberrorcode` and `reason`. The screen is then expected to map that Bundle to a dialog. If the mapping breaks, the user gets a wrong or empty message.

I want one table-driven test rather than five near-identical ones. The table pairs each answer with the exact message it should produce. Error 3111 with sub-error 31113 gives "Wrong email address or password.", 3115 gives the email-or-user-name message, and 3116 gives "Wrong password.". Code 1000 is split by its `reason` string: "Network unreachable" must give the connection hint, and "Timeout" must fall back to "Could not log in. Try again later.". The loop runs the whole table on both `loginScreen(0)` and a `SnsAccountOAuthPreloadActivity` opened with ServiceProvider 14. Both screens share the same callback path, and they could easily drift apart.

The preload screen may not have a password field, so I fill `new_account_password` only when it exists. I then click `new_account_login`, so the screen is in its waiting state before the answer comes in. I post the Bundle through `host.service.getHandler()` the way the service's callback would, rather than calling screen internals. After `SnsHost.idle()` I compare the latest alert dialog's message. I also go through `ShadowDialog.getShownDialogs()` and require that no ProgressDialog is still showing. A leftover spinner behind the error dialog is the kind of bug that is easy to miss. I dismiss the alert at the end of each case so the next case starts clean.

This needs imports for Dialog, ProgressDialog, Bundle, Handler and ShadowDialog. No production code should have to change if the mapping is already right; if a case fails, that points at the screen's error handling. I still need to confirm that message code 1 is what the handler expects for a login result.